The date and time entry boxes choose their behaviour from a bare integer mode: 1 means month, 2 year, 4 zero-padded minute, 5 AM/PM, and anything else a plain number. Callers pass these numbers directly, and other code also relies on unexplained numbers for media types and date display types. Readers have to look up comments to know what each number means, and a wrong number is easy to miss. The wanted outcome is code where every such value reads as what it means, with exactly the same on-screen text, stored values and day limits as today.

The custom edit text's setProperties takes a min, max, mode, value and optional day box. It branches on mMode being 1, 2, 4 or 5, and the same numbers are tested again inside the TextWatcher and in the block that passes the month or year to mDayBox. The callers in DataActivity pass 0 for day, 1 for month and 2 for year, with a long comment explaining the numbering, and that numbering also covers 3 for hour. The problem is not a runtime fault but readability. Nothing in a test like mMode == 4 says "minute", and a caller using the wrong number would compile and quietly misbehave.

I'll give the modes names as static final int constants in FunctionHelper, which already holds MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so related constants live in one place. I'll use MODE_DAY, MODE_MONTH, MODE_YEAR, MODE_MINUTE and MODE_AM_PM, plus an hour value so the full range stays described. The values have to stay exactly 0 through 5 so stored behaviour does not shift. A Java enum would be tighter, but it would change the setProperties signature and every caller for little gain. Plain int constants also work as switch case labels, which matters for the date-type switch in DataRowAdapter, where the 0/1/2 cases become named date-type constants. In the same spirit, DataActivity's checks for media types 1 and 3 should use the existing media-type constants. Some variables (temp, aTemp, fName, src) should be renamed to say what they hold, such as mediaItems, detail and mediaType.

Inside this class I'll also tidy the small things next to the mode checks. The local Long mSetValue only copies value, so I'll use value directly. value is a long, so (int) value truncates exactly as intValue() did, and "0" + value gives the same text as "0" + String.valueOf(intValue) for the small minute values this branch handles. The (long)0 / (long)30 style casts become 0L, 30L and so on, and the leap-year ternary becomes mIsLeap ? 29L : 28L. Autoboxing into the Long fields gives the same values. Comparisons such as mValue == 31 still unbox, so they behave as before. The javadoc for mode should list the named modes rather than the numbers.

I need to keep every edge behaviour intact. Month mode still shows getMonthName(value + 1) while storing the 1-based month in mValue. AM/PM still maps any "a" or "0" to AM/0 and any "p" or "1" to PM/1, and falls back to the previous choice otherwise. The minus-sign handling still resets mValue to zero. The day box's February clamp still caps at 28 or 29 depending on mIsLeap, and the 30-day months still pull 31 down to 30. Because only names and literal forms change, none of these comparisons or bounds move.

Beyond this file, every setProperties caller has to switch to the constants. The DataActivity comment describing the third argument should then be checked, because it may no longer be needed in its current form. Other callers, such as the hour and minute fields in the else branch, still need a look so that none keeps a bare number.

A test should pin down that each mode renders as before. Month with value 0 should show "Jan" and hold 1. Minute with a value under 10 should be zero-padded. AM/PM with 1 should show "PM". Year should show the plain number and, with a day box, feed the year through. For the day box, February should cap at 29 in a leap year and 28 otherwise, and a 31 in April should drop to 30. getThumbPath should still add "_thm" before the extension for images and "_thm.jpg" for videos.